In the video crop screen, saving a crop overwrites the stored source video width and height with the crop size. A second crop in the same session then computes its size and offsets from the wrong dimensions and produces a wrong region. Later crops should always measure against the full source frame.

Today the crop method computes cropWidth and cropHeight from the selection ratios times videoWidth and videoHeight. It takes the x and y offsets from the same full-frame values. Then it assigns the crop size back into videoWidth and videoHeight. Any later use of those fields in this activity therefore sees the crop size, and so does any further save in the same session. A second save gets a region measured against the earlier crop rather than the source frame. That is probably out of bounds or shifted. The existing comment about taking the offsets before the fields are replaced shows this ordering was worked around rather than fixed.

The fix is to stop mutating the fields and keep cropWidth and cropHeight as locals. I will check whether anything after that assignment in this method reads videoWidth or videoHeight expecting the crop size, and switch it to the locals if so. I will also simplify the offset comment. The sibling crop activities have the same overwrite, and I will drop it there too. A test should run two consecutive crops on one source and assert that the second crop's size and offsets match the full frame.